The N2 end-to-end test for publishing a new book's first chapter stops once the stub server has stored the book with its author, chapter title, bold text and uploaded image. It never checks that a reader can open the published chapter, or that the author sees the book among their own works. A publish that saves correctly but fails to render, or never shows up in "my works", would still pass. The test should carry the scenario through: the chapter opens from the main screen, reads with its text visible, and the book appears in the author's works list.

Today publishSendsTheBookAndItsFirstChapter logs in as a guest with AppTests.loginGuest(), which returns a UserJson. It builds a BookEntity owned by that user and drives EditChapterActivity through the publish dialog. Then it waits for the activity to finish and inspects WithStubServer's Store under its lock. It finds the book named "Story B" and asserts the author id, the chapter title, the <b>Hello</b> markup and an img src pointing at files/. The found book is a local inside the synchronized block, so nothing after the block can use it.

What the N2 story promises goes further than the server record. The chapter has to read in the reader, and the book has to show in my works. I want both checks, and I want them to go through the same routes a user takes, not by calling the reader directly. The main screen opens a book by handling an OpenBookEvent on EventBus. So I build MainActivity, post OpenBookEvent(made.id, 0, "") and take started intents from its shadow until one targets KooReader. Other activities may be started on the way, which is why I loop. Then I build KooReader from that intent and look at its R.id.main_view.

The reader draws its text on a canvas rather than using TextViews, so a view-text lookup will not find it. I draw the page into a bitmap-backed Canvas and scan Robolectric's ShadowCanvas text history for the words. Pagination and layout probably run asynchronously, so I poll with AppTests.await until both "Hello" and "world" appear. Checking the two words separately avoids depending on how the bold span splits the drawn runs. The page needs a non-zero size for Bitmap.createBitmap; I expect setup() gives it one under Robolectric, but that still needs a look if the test fails there.

The works list probably needs a real author profile, not a guest. That is why I switch to AppTests.loginWithInterest("Author "), which returns a Store.User. The owner id then comes from me.id instead of UserJson.UserId, both in the BookEntity and in the authorId assertion. I then build AllArticleActivity, make it visible, and use AppTests.waitFor to see "Story B" at position 0. I am assuming loginWithInterest and waitFor behave as their names suggest in AppTests; I should confirm their signatures before relying on them.

To use the stored book's id after the lock, I hoist the made variable out of the synchronized block. The reads of store state stay inside the lock. Afterwards only made.id is used, and that id does not change once the book is created. The class Javadoc gains the two new outcomes so it states the whole scenario.

Only this test file changes; the new imports are Bitmap, Canvas, View, KooReader, OpenBookEvent, MainActivity, AllArticleActivity and EventBus. The test pins down three things. First, the published content is stored correctly, as it already checks. Second, opening that book id from the main screen renders the chapter words on the reader page. Third, the book heads the author's works.